When a line style is moved up or down in the line style editor dialog, the table model's change event should cover both swapped rows, the upper row first. Views and listeners depend on that event to refresh the two rows that traded places.

The dialog test already swaps rows with the up and down actions. It checks the resulting order of A, B and C and where the selection lands. It says nothing about the TableModelEvent the model fires. A listener that only refreshes the rows named in the event could leave one swapped row stale, and the order and selection checks would not notice. I want the swap to fire a single update whose first row is the upper index and whose last row is the lower one. That should hold for up, which moves row 2 to row 1, and for down, which moves row 1 back to row 2. So I need to look at the move code in the model and make it fire a rows-updated event over the min and max of the two indices, not one event per row.

In the test I attach a listener that collects events into a list just before the up action. That way the first collected event belongs to up and the second to down. I expect first row 1 and last row 2 both times, which also covers the case where down would otherwise report the rows in the wrong order. The test needs an import for TableModelEvent.